The start command can only send protocol URLs to the app and print whatever screens open. There is no way to act on the app as a user would: tap a button or list item, type into a field, press back, or wait. Dialogs and popups are never shown or saved. Screens also stay resumed on top of one another instead of pausing and stopping as they would on a device. I want the steps file to drive the app by hand like this, with the top window, dialogs included, described and saved after each step. That way whole flows can be checked without a device.

Today the driver starts each activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity in screens. The controller is thrown away, so nothing can later pause, stop, restart or destroy that screen. Every started screen therefore sits fully resumed at once. An app that reloads data in onResume or releases it in onStop never sees those calls. Finished activities are never destroyed. describe takes only an Activity and its decor view, and always measures it to exactly 1280 by 720. A dialog or popup window has no place in the output.

To act like a user, I first need a notion of "on top". I'll keep a map from activity to its controller and a set of stopped activities. top() is then the last entry in screens that is neither finishing nor destroyed. When lifecycle is on, start pauses the screen below before setting up the new one, and stops it afterwards. That matches a device's order. settle() handles the way back. It pauses finishing screens that were not yet stopped, restarts and resumes the new top if it was stopped, and then stops and destroys the ended ones. I keep lifecycle as a public flag rather than always on. Other callers of the driver probably rely on the old behaviour, so only the start command switches it on. print also becomes mutable, so the start command can quiet start after the initial launch.

For windows I'd rather not guess from activities alone. WindowManagerGlobal.getInstance().getWindowViews() lists every root the app attached, dialogs and popups included. I keep the roots that are attached and visible, and whose owner is either the top screen or no activity at all. The owner is found by matching an activity's peekDecorView, or else by unwrapping ContextWrappers down to an Activity. The last root is the one a tap or back should reach. name() labels a root as a screen class, as "dialog " plus the dialog class found among ShadowDialog.getShownDialogs(), or as "window " plus the root's class.

tap finds the first visible view by text, content description, or "#name" resolved through getIdentifier. It then walks up the parents. A clickable view gets performClick. A child of an AdapterView gets performItemClick with its position and id, because list rows often aren't clickable themselves. If neither is found it falls back to the view's own click. type only accepts an EditText. back calls onBackPressed on the owning activity or the showing dialog. For any other window, such as a popup, it sends KEYCODE_BACK down and up to the root. Missing targets return "NO VIEW …" rather than throwing, so a steps file keeps going.

describe splits into texts(root) and describe(name, root, full). Non-screen windows measure AT_MOST and get a bitmap of their measured size. I guard with Math.max(1, …), since a zero-sized root would make Bitmap.createBitmap fail. The PNG file name comes from the name string, reduced to its last segment with everything but letters, digits and $ dropped, because dialog names carry a prefix and a space. The Activity overload keeps its old output by passing full as true.

The start command has to adopt all of this. It turns lifecycle on, settles after launch, parses tap:, type:#name=, back and wait:MS steps, and tracks which windows changed. A test should pin a few things down. Starting a second screen must leave the first stopped. Finishing the top and calling settle must resume the one below and destroy the finished one. A tap on a list row must reach onItemClick. back on a shown dialog must dismiss it rather than the activity.